The view models call the backend with endpoint paths written inline as string literals, such as "module-system/user/sendEmail" and "module-system/app/login" in the login code. The same kind of path strings are scattered across the message, work, settings, stats and project view models. When a backend path changes, someone has to hunt through every view model to find and fix it, and one missed literal means a broken request. We want every endpoint path kept in one shared place that the view models refer to, so paths can be reviewed and changed in a single spot.

Today the login view model builds each request directly from a literal path. The SMS code request goes to "module-system/user/sendEmail", the captcha image to "module-system/code" and the password login to "module-system/app/login" via postJson. Logout goes to "module-system/logout" and the password update to "module-system/user/checkEmailCode". The SMS code, login and password update calls then add their params, and each call parses through a ResponseParser and retries twice, one second apart, on ConnectException. The other view models follow the same habit with their own module-system, module-user and module-project paths.

The problem is not behaviour but upkeep: the paths live only where they are used. I want a single table of named constants in the shared network package, com.galvolia.appcore.net, beside ResponseParser. Each view model imports it and passes a name like URL_GET_SMS_CODE or URL_POST_LOGIN_BY_PWD instead of the literal. I could put private constants in each view model's companion object, but that still scatters the paths. SettingViewModel extends LoginViewModel, and several models share the module-system prefix, so one shared object is the natural home. I don't want a base-URL or prefix-building scheme either. Full relative paths as constants keep each call easy to read, and they don't change how RxHttp resolves the base URL.

Only the path argument changes. The HTTP methods, addAll and add parameters, parsers, retry settings and callbacks stay exactly as they are. The one thing to watch is that each constant holds exactly the old string. Some names don't literally match their path: URL_GET_UPDATE_PASSWORD must still point to "module-system/user/checkEmailCode", URL_GET_UPDATE_APP to "module-system/jg/version", and URL_GET_SMS_CODE to the sendEmail path. A typo or a swapped value would quietly hit the wrong endpoint. Files beyond these view models probably also hold literals and still need a look.

A useful test is a simple one that asserts each constant equals its former literal. Past that, compiling and running the login, logout and password flows against the backend should confirm the requests hit the same URLs as before.